The startup listener lambda holds its main-process check typed as WindowTrackerFactory. MainProcess_Factory and the other code that passes that value around treat it as ProtoDataStoreFactory. The types need to agree so startup wiring compiles and the value is used as intended.

ApplicationStartupListenerModule$$ExternalSyntheticLambda1 stores its mainProcess field as WindowTrackerFactory and takes that type in its constructor, next to the two listener maps. The class comment says the main process gets both listener sets and other processes get only the first. The value comes from the main-process factory. MainProcess_Factory is being retyped to return a ProtoDataStoreFactory built from the context and the custom main process names. Callers such as SyncManagerImpl_Factory already treat its result as ProtoDataStoreFactory. So this lambda's field and parameter have to follow, or the construction site stops type-checking.

I could type the field as Object, the way ScreenAccountComponentManagers_Factory now holds the factory result. A concrete type keeps the main-process check readable, though. So I swap the import and the two declarations and leave the listener maps alone. Whatever constructs this lambda probably needs a look to make sure it passes the new type. A test should confirm the main process runs both listener sets and other processes only the first.